Checking whether a wrapped result holds a failure is spelled several ways across the codebase: ResultUnwrapper.failureOf, exceptionOrNull and exceptionOf, plus Results and ResultUtils. RouteSpec's payload parsing and migration checks should use the shared, consistent helper like everywhere else, with no change in behaviour.

In RouteSpec, payload decoding and migration wrap any thrown exception in a ResultFailure. Each outcome is then checked with ResultUnwrapper.failureOf. If the decode succeeds, the payload becomes ParseSuccess; otherwise it becomes MalformedPayload. In migration, a failed old-serializer decode becomes MalformedPayload, and a failure in the transform or in re-encoding becomes MigrationFailed. The rest of the project is moving these checks onto CommonUtils5.exceptionOrNull, so RouteSpec should follow. Keeping failureOf as a separate path risks the helpers drifting apart on what counts as a failure.

I will swap in CommonUtils5.exceptionOrNull at all three call sites in RouteSpec and keep every null comparison exactly as it is, so each branch maps to the same ParseFailure or RestoreFailure value. I still need to confirm that exceptionOrNull treats ResultFailure the same way failureOf did, and that imports resolve. Tests should pin down three cases: a good payload parses, a bad decode gives MalformedPayload, and a throwing transform gives MigrationFailed.